The parking Google Pay setup builds its payments client by hand. It assembles a `WalletService.Options` builder and calls the `WalletClient` constructor with a null-dereferenced settings argument. It then creates the readiness request through an unclear method, `IsReadyToPayRequest.z0`. The null dereference means this path probably cannot run as written. I want parking to obtain its Google Pay client and readiness request through the standard public Wallet API, in the same way the tickets and pass flows do. That keeps the parking readiness check and payment sheet working and consistent with the rest of the app.

When the parking Google Pay info arrives, `ParkingGooglePayCallback` stores it on the activity. It picks environment 3 if `getEnvironment()` equals exactly "TEST" and 1 otherwise, and builds `WalletService.Options` through a builder. It then constructs a `WalletClient` directly. The last argument is read from a `null` cast to `com.google.android.gms.common.api.b.a`, which would throw a NullPointerException. After that it builds the readiness request with `IsReadyToPayRequest.z0`, an unclear name, and attaches `ActionCallback(1, ...)` to the result.

Other screens are already moving to `Wallet.getPaymentsClient` with `Wallet.WalletOptions`. `ParkingPurchaseActivity` now declares `paymentsClient` as a `PaymentsClient`. So I'll build `Wallet.WalletOptions` with the same environment choice, get the client from `Wallet.getPaymentsClient(activity, options)`, and use `IsReadyToPayRequest.fromJson`. I could keep the hand-built `WalletClient` and just supply real default settings, but that would still leave a non-standard type that no longer matches the activity field. The completion listener stays on the activity with kind 1. The existing behaviour of a null environment throwing stays as the comment describes, and the check still runs only when `createIsReadyToPayJson` returns non-null.

Related call sites need to move as well. `ActionClickListener10` should call `activity.paymentsClient.loadPaymentData` through `AutoResolveHelper.resolveTask` with request code 920. The result handler should read `paymentData.toJson()`. A test should pin down three things: "TEST" yields environment 3 while any other value yields 1; a null readiness JSON skips `isReadyToPay`; and the client assigned to the activity is a `PaymentsClient`.